The parent RecyclerView that hosts the pull-to-refresh header no longer matches the refresh view it drives. It still calls the view's older method names for showing the tip, finishing a refresh, checking whether a release should refresh, deciding whether to lock scrolling, resetting an unfinished pull and detaching. Other callers already use the refresh view's current interface. This file should follow it too, so the project builds again and pull-to-refresh keeps behaving the same: refresh on release past the threshold, snap back otherwise, and clean up on replacement or detach.

This class holds a PullRefreshView and calls into it at a few points. setRefreshTip and finishRefresh forward to the view. The ACTION_UP branch checks canRefresh to choose between startRefresh and resetPull, and uses shouldLockScroll to decide whether to turn scrolling off while ceilingEnabled is set. setRefreshView calls detach on a replaced view, and onDetachedFromWindow calls onDetached. The refresh view's public methods have probably been renamed, because the feed fragment now calls resetRefresh where it used to call cancelRefresh. These call sites would then no longer compile.

My plan is a name-for-name update that keeps the logic as it is. showRefreshTip takes the tip and callback. resetRefresh covers finishRefresh. isReadyToRefresh replaces the threshold check, shouldDisableScroll replaces the lock check and cancelPull replaces the snap-back. Both the swap path and window detach now call release. I still need to check that release covers what detach and onDetached each did before. The swap path must keep clearing the height callback after release, and reusing the same view must still skip that cleanup. I am not adding any new branches. The CANCEL forwarding after a pull, the activePointerId reset and the scroll re-enable in onRefreshReleased all stay as they are.

Other subclasses or callers of the refresh view probably need the same renames, so I will search the project for the old names. A test should check three things. A release past the threshold starts a refresh and calls the listener. A short pull snaps back without refreshing. Scrolling is disabled only when ceilingEnabled is set and the view asks for it. Another test should confirm that replacing the view, or detaching the parent, calls release once and that the old view no longer reports heights.